Every place in the codebase that prints a "Random item from list: " line goes through a helper whose class and method names, a_2 and A, say nothing about what they do. Anyone reading the filler routines, activities and demos has to open the helper to learn that it just builds and prints the message. Please give this helper a descriptive name and make every call site use it. What gets printed, and where it goes, must not change. The project should still build with no call site left pointing at the old name.

This class calls android.support.v4.media.a_2.A in seven places, each in the same shape. A local PrintStream out is set to System.out. The call then gets a new StringBuilder seeded with "Random item from list: ", then ListUtils.pickRandom of the just-shuffled list cast to String, then out. The shuffle before each call varies. Sometimes it is a plain new Random(). Sometimes a Random comes from ListUtils.addAndRandom, addThreeAndRandom or LogHelper.addFourAndRandom, which also add entries to the list first. None of that affects the print call itself. The helper probably appends the item to the builder and prints the result to the stream. A comment at one call site in another class describes it as receiving the labelled builder, the picked item and the stream to print to.

The problem is readability, not behaviour. The names a_2 and A give no hint of the work, and the same opaque call appears across many classes: FillerRoutines, several FillerActivity classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and this one. Every reader has to make the same detour into the helper. It is unclear why it carries those names. Whatever the reason, a name that describes the action is what maintainers need.

I plan to name the class StringBuilderHelper and the method appendAndPrint, and leave the package at android.support.v4.media. The code suggests two other routes. One is to inline the work at each site, for example out.println("Random item from list: " + item). That spreads the formatting across every class and risks small differences in output, such as a newline or spacing, if the helper does anything beyond a plain println. The other is to move the helper into a package that fits it better. That would be reasonable, but every call uses the fully qualified name, so a move means touching each site again and mixes two concerns. A pure rename with the same parameter order (StringBuilder, String, PrintStream) keeps each call site a one-token change and keeps the printed text identical.

Because the signature stays the same, the arguments at each site stay as they are. That includes the (String) cast on pickRandom and the sites that pass System.out directly instead of a local, such as Gselpj9Activity. Some call sites wrap out onto a second line. That formatting can stay. Declaring out is only there to feed the call, so it does not need to change either.

Besides this class and the ones listed above, other files also reference the helper, so I will search the whole project for a_2.A and a_2 and update every hit. The helper's own definition has to be renamed to match. Any remaining reference to the old name will fail to compile, which works as a useful completeness check. Whether the old name should stay behind as a forwarding alias still needs a look. If nothing outside the project calls it, deleting it is cleaner.

A test should pin down the output. After one of these routines runs, System.out should contain exactly one line that starts with "Random item from list: " and ends with an element of the shuffled list. For routines that add entries before shuffling, that element may be one of the added ones. The test should also confirm that the method tagged as always throwing still prints this line before raising its RuntimeException. Beyond that, the main guard is that the build succeeds with no reference to a_2 left anywhere.